Several methods in ProxySnifferVarHandler use throwaway local names such as vector, vector2, vector3, instances and instances2. In the cleanup that drops extractors and assigners whose recorded URL no longer exists, and in the cleanup that removes everything tied to a load-test plugin, it takes careful reading to tell which collection holds extractors, which holds variable sources and which holds assigner keys. Rename these locals so each name says what it holds, and leave behaviour exactly as it is. This makes the deletion logic easier to review and safer to change later.

In getLoadtestPluginVarAssigners and getLoadtestPluginVarExtractors, matching elements are first gathered into a Vector called vector. They are then copied into a typed array called vector2, and that array is returned. The name vector2 suggests a second Vector, but the object is an array of ProxySnifferVarAssignerLoadtestPlugin or ProxySnifferVarExtractorLoadtestPlugin. I'll call it assigners in one method and extractors in the other, because that is what each method returns.

The cleanup method that checks vars against hashMap has the worst naming. In each pass over vars[i] it builds three Vectors: vector, vector2 and vector3. Reading the loop bodies, vector collects extractors to delete. That covers extractors whose recorded-URL source has a data record id missing from hashMap. It also covers extractors that take the else branch; the condition for that branch sits above the visible lines, so I'll leave it alone. vector2 collects the matching varSource objects, which are later passed to varSourceHandler.removeVarSource. vector3 collects assigners whose data record id is not -1 and is missing from hashMap.

The new names will be extractorsToDelete, varSourcesToRemove and assignersToDelete. With those names, a reader can see why varSourcesToRemove only grows in the recorded-URL branch while extractorsToDelete grows in both branches. The existing comment says delListChanged becomes true as soon as any extractor or assigner is removed, and the renamed size checks make that comment easy to verify.

In the plugin-removal method near the end, vector and vector2 hold unique-key Strings, not objects. I'll call them assignerKeys and extractorKeys so their role as keys is clear. The arrays instances and instances2 become assigners and extractors. Each of these names is scoped to a single iteration of the outer loop over vars. They don't clash with any other locals in that method, because the cleanup method is a separate method with its own variables of the same name.

I considered going further. I could switch to generics, replace Vector with ArrayList, or fold the copy loops into toArray calls. But the class extends raw Hashtable and the surrounding code uses raw Vector and casts everywhere, so modernising only these methods would mix styles. It would also widen the change beyond a pure rename, which is more risk than a readability fix justifies. I'm keeping the types, the casts, the new Long(...) lookups, the compareTo checks and the loop shapes exactly as they are.

Edge cases don't change, since only identifiers change. Extractors and assigners are still collected during iteration and deleted afterwards, not while iterating. Assigners with data record id -1 are still never removed by the hashMap check. Nothing outside the methods can see these locals, so no other file needs updating. Compiling is the main check: every reference must be renamed consistently, with no leftover vector2 pointing at the wrong collection. If tests exist, they should confirm that the cleanup still returns true when only assigners are removed. They should also confirm that varSourceHandler receives exactly the recorded-URL sources whose data record ids are missing from hashMap, and that the plugin-removal method deletes only assigners and extractors whose key equals pluginUniqueKey.